The shared JSON helper does not build because it calls methods with unclear single-letter names that do not match the Gson API the project uses, both on the builder and in the parse and serialize helpers. Timeline and draft code depend on this helper, so nothing that reads or writes JSON can run. Each call should be the real Gson method it stands for, with the helpers' behaviour kept unchanged.

Right now the shared static `gson` is built with `new GsonBuilder().b().c().d()`. The helpers call `gson.b(object)` for serializing and `gson.a(...)` for parsing from a String with a Class, from a String with a `TypeToken` type, and from an `InputStreamReader`. None of these names match Gson's public methods, so the file cannot compile. I map each call to the method it has to be: `toJson` for the one-argument call, and `fromJson` for each of the three two-argument overloads. For the builder chain, the last call has to be `create()` because it returns the `Gson`. For the two configuration calls I pick `setPrettyPrinting()` and `disableHtmlEscaping()`. That keeps characters like `<`, `>`, `&` and `=` literal in the output and makes the JSON that gets logged and stored easy to read. I considered bare `new Gson()`, but it would drop the configuration the chain clearly meant to apply.

Everything else stays as it is. Failures still return "" from `toJson` and null from the parse helpers, and the parse error log still includes the json text. The stream variant still decodes with the platform default charset and leaves closing the stream to the caller. Other callers have the same trouble: some go through `JsonUtil.getInstance()` instead of the static methods, or call `a(...)` on the engine context's Gson. These probably need the same fix, and I should look through the project for them. Tests should check several things. Serializing a string containing `<` and `&` should keep both literal and produce single-line output. Malformed input should give null. A `TypeToken` for a generic list should parse correctly. The stream overload should read a small UTF-8 asset.